The order filter's callbacks on OrderSubView have misleading names. onLoadStart actually opens the date range picker, onLoadEnd opens team member selection, and showEmpty opens order search. Anyone reading OrderActivity or the view class expects loading or empty-state behaviour and gets navigation. The interface, its implementation and its callers should use names that say what each action does, and behaviour should not change.

In OrderActivity, onLoadStart() computes a date range, by default from the start of the current month to the end of today, and opens a picker. onLoadEnd() builds a Postcard to /app/team/select, and the result comes back in onActivityResult under request code 10. showEmpty() routes to /app/order/search with the store, staff and sub filters. OrderView calls the first two from selectMember on tv_time and tv_select_member, and calls showEmpty from the search menu item. The interface Javadoc says onLoadStart and onLoadEnd "bracket a load", which is simply wrong for how they are used. I'm renaming them to pickDateRange, openTeamSelect and openSearch rather than adding new methods next to the old ones. Keeping the old names alive would leave the confusing contract in place.

This is a pure rename, so the bodies stay the same. The comments that refer to the old names need updating: the one in onActivityResult and the one in onMenuItemSelected. So does the interface Javadoc. Any other implementers of OrderSubView probably need the same renames, and I still need to check for them. A test should confirm that each click and the menu item still reaches the same destination, and that request code 10 still carries the team selection result.